The sand witch entity type declaration has trouble with generic typing. The builder call is not tied to the custom entity class, so the constructor references passed to it may not resolve cleanly. The type should build as the sand witch entity without ambiguity.

The static `entity` field builds its type through `EntityType.Builder.func_220322_a`, passing `SandWitchEntity.CustomEntity::new` as the factory. It then passes the same method reference again to `setCustomClientFactory`. The comment above says both constructors resolve to one static type. But with no explicit type argument, the compiler has to infer the builder's generic parameter from a constructor reference. Because `CustomEntity` probably has more than one constructor, that inference can be ambiguous or fall back to a raw or wrong type. The field itself stays the raw `EntityType`.

The narrowest fix is to supply the type witness `<SandWitchEntity.CustomEntity>` on the `func_220322_a` call. That pins the builder's type, so both method references are checked against `CustomEntity`. I could instead cast the reference or add a lambda, but that would be noisier and less clear. The chained size, tracking, id "sand_witch" and registry name stay the same. A compile check is the main test, along with confirming the entity still registers and spawns.